The network tasks (delete, post, put, paginated fetch) each take a different callback type, and the methods they report results through differ from task to task. A delete reports success with no body, and its failure text uses the status message instead of the server's response. Callers should handle all of these operations the same way: one callback type, a success that carries the response body, and errors that carry the server's body text.

Today DeleteTask holds an OperationCallback. It calls onSuccess() with no arguments when client.getResult().isSuccess() is true. Otherwise it calls onError with a BCError whose message appends getStatusMessage(). The null-client path and the exception path also go through onError. The post, put and paginator tasks are moving to the shared OperationCallback2, which has onSuccess(String) and onFailure(BCError). Delete should match them, so callers don't need a separate interface for it. I could keep OperationCallback and adapt it at the call site, but then a delete's response body is lost. Switching the field and setCallback to OperationCallback2 is simpler and matches the sibling tasks.

On success I'll pass client.getResponseBody(). Unlike post and put, I won't treat a null body as an error, because a delete can reasonably return nothing. The listener therefore has to accept a null body. The non-success message will use getResult().getBody(), as the other tasks now do. All three failure routes switch to onFailure. Every caller of DeleteTask.setCallback still needs a look and must be updated to the new type. A test should pin down three things: a successful delete passes the body (or null) to onSuccess, a failed status produces a BCError with that status code and the body text, and a null client gives code 0.